The GarraDex economic calendar screen still runs on the old shared calendar pieces. These are the generic events and countries use cases, the generic date header, and a country list of plain strings. The rest of the GarraDex feature has its own domain types and its own adapter, and the filter bottom sheet works with GarraDex country objects. So the view model no longer fits the screen it serves, and the feature does not hold together. The view model should use the GarraDex-specific data sources, expose countries in the form the filter sheet consumes, and produce date headers that the GarraDex adapter recognises.

Right now GarraDexViewModel takes FetchEventsUseCase and FetchCountriesUseCase from the generic usecase package. It holds the countries as a MutableStateFlow of List<String>. When it builds the display list for the WEEKLY or MONTHLY filters, it inserts a calendaritem.DateHeader in front of each day's events, then that day's events. The activity now drives a GarraDexAdapter, whose onBindViewHolder only matches GarraDexDateHeader and CalendarEvent. Any other item type is left unbound. So a generic DateHeader in the list would leave header rows blank in the weekly and monthly views. The filter bottom sheet also takes a list of GarraDexFilterCountry, which now lives in the domain model package, so a list of strings no longer matches what the activity passes along.

I'll swap the constructor dependencies for the GarraDex-specific events and countries use cases. I'll retype mutableCountries and the public countries StateFlow to List<GarraDexFilterCountry>. In the list builder I'll emit GarraDexDateHeader(gr.dateStr) instead of the old header. I could map the generic header to the GarraDex one inside the adapter, but that keeps a dependency on the old calendar module. Producing the right type at the source is simpler, and the adapter already expects it. The daily branch should be untouched: no headers, events only. The eventsByFilter storage indexed by TimeFilterType ordinal stays as it is.

Other things have to line up at the same time. The Hilt bindings for the new use cases need a look. The assumption is that the new events use case still yields CalendarEvents groups with dateStr and events, because the builder relies on those fields. I still need to confirm that, along with what the countries use case returns. The activity's collection of countries and its call into the bottom sheet, with the renamed selectedCountryCodes argument, also have to compile against the new type.

A test should pin down that a WEEKLY or MONTHLY build gives a GarraDexDateHeader carrying the group's dateStr before each group's events, and that DAILY gives no headers. It should also check that the countries flow emits exactly the GarraDexFilterCountry list the countries use case returns.